The delete-account screen, along with several sibling activities, does not build against the current AndroidX libraries. It reads view and container ids through `R.ResourceIds` instead of the generated `R.id`. It also calls the action bar, fragment manager and app-bar layout params through short, unclear method names that these libraries do not expose. The toolbar, fragment swapping and back-navigation icon should work exactly as intended today, but written against the public, documented API so the module compiles and the intent is readable. Behaviour should not change.

Today `DeleteAccountActivity` looks up its toolbar, progress bar and fragment container through `R.ResourceIds.toolbar_summary`, `R.ResourceIds.vehicle_progress_bar` and `R.ResourceIds.contentFrame`. The generated resource class puts these ids under `R.id`, so these lookups probably do not resolve. The toolbar setup calls `D(true)`, `v(true)`, `y(true)`, `C(R.mipmap.close)` and `H(...)` on the support action bar, and `g(0)` on the `AppBarLayout.LayoutParams`. The submit flow calls `g1(...)` on the fragment manager. None of these single-letter names are part of the AndroidX API this code is compiled against, which is the root cause of the failure.

To fix it, I need to work out what each call means and use the real method. The arguments and nearby comments give it away. `C` takes a drawable and is paired with "close" and "backicon", so it is `setHomeAsUpIndicator`. `H` takes a string title, so it is `setTitle`. `g1` takes a back-stack name plus `POP_BACK_STACK_INCLUSIVE`, so it is `popBackStack`. `g(0)` on app-bar params is `setScrollFlags(0)`, which keeps the toolbar from scrolling.

The three boolean setters are the trickiest. `ClarityHelpActivity` changes alongside this file, and there `v(false)` is the one flag set differently. That screen deliberately shows no up arrow, which tells me `v` is `setDisplayHomeAsUpEnabled`. That leaves `D` as `setHomeButtonEnabled` and `y` as `setDisplayShowHomeEnabled`. I'll apply the same mapping in every file so the screens stay consistent.

I considered a shim instead: a `ResourceIds` alias class, or small wrappers that keep the short names. I'm rejecting it. It would keep unreadable call sites, add indirection for no benefit, and the wrappers would still have to call the real methods anyway. Renaming directly to the public API is smaller and clearer. The same work is needed in `DeleteAccountWebViewActivity`, `ClarityHelpActivity` and `ClarityEmailZipActivity`. In `ClarityEmailZipActivity`, `l0(tag)` becomes `findFragmentByTag`. Other files in the module probably have the same pattern and still need a pass.

Behaviour must stay the same, so I'm not touching any logic. Several things stay as they are:
- The `toolbar != null && getSupportActionBar() != null` guard.
- The `contentFrame` lookup and its cast to `DeleteAccountFragment`.
- The tags passed to `FragmentUtils.addFragmentWithTag`.
- The rule that `onBackPressed` resets the indicator to `R.mipmap.close` only for `PrepareAccountFragment` or `SubmitDeleteAccountFragment`.

The comment in `showSubmitDeleteAccount` says the back-icon call there must stay in step with the one in `onBackPressed`. After renaming, both must use `setHomeAsUpIndicator`, or the icon will stop flipping back.

Tests should cover these points:
- After `onCreate`, the toolbar title is the `delete_account` string, the up indicator is the close icon, and the scroll flags are 0.
- Calling the prepare or submit transitions swaps the indicator to `backicon`.
- Pressing back from either fragment restores the close icon.
- `showSubmitDeleteAccount` pops the `PrepareAccountFragment` back-stack entry inclusively before adding or reusing the fragment tagged `SubmitDeleteAccountFragment`.
- A recreation test confirms the restored fragment in `contentFrame` is reused rather than added twice.
- For the help screen, a check confirms the up arrow stays hidden.